In the documentation screens, tapping a directory row, or a file's download or email action, can sometimes crash the app or act on the wrong entry. This happens when the tap lands while the list is changing, for example while it is being refreshed or an item is being removed. The row has been detached from its place by then, but its click still reaches the fragment. Taps on rows that no longer have a valid position should be ignored. This applies to both the top-level documentation list and the nested-level list.

Each view holder in the adapter sets click listeners when it is created. For file rows, the download and email layouts first toggle the swipe reveal layout (open or close), then call `onFileDownload` or `onFileEmail` on the owning fragment. For directory rows, the whole item view calls `onItemClicked`. The fragment is cast to either `AnotherLevelFragment` or `DocumentationFragment`, depending on the branch. In every case the listener passes `getAdapterPosition()` along as given.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is being removed, or when the adapter's data changed and layout has not been recomputed yet. A tap that arrives in that window still fires, and the fragment then indexes its list with -1. That probably throws an index exception, or at least resolves to nothing sensible. The fix is the usual one: check the position against `NO_POSITION` before forwarding the event.

I'm putting the guard inside each listener, just before the fragment call, rather than in the fragment methods. The adapter is where the position is read, and the guard only has to cover six call sites in one file. Changing two fragment classes' method signatures or adding checks there would spread the concern. I'm leaving the swipe open/close toggle before the guard on purpose. It is purely visual and harmless on a detached row, so only the data action is skipped. Reading the position once into a local would be slightly tidier, but calling `getAdapterPosition()` twice returns the same value within a single click handler on the main thread, so it stays readable as is.

Nothing else needs to change. A test should simulate a click on a holder whose adapter position is `NO_POSITION`, for example right after `notifyItemRemoved` and before layout. It should assert that the fragment's download, email and item-click callbacks are not invoked. A normal click on a bound row should still forward the correct position and view type, for both fragment types.